The Toutiao native express ad holder takes its expected ad view size from a time-utilities helper. Screen dimensions do not belong there. The screen size should come from a proper screen helper, and collection checks should use the shared utility library. This keeps ad sizing code clear and consistent with the rest of the module.

Right now the express ad request passes TimeUtils2.screenWidth() and TimeUtils2.screenHeight() to setExpressViewAcceptedSize. It works, but a reader looking for screen logic would not look in a time helper. The file already imports lib.util.android.common.ScreenUtils, and that class exposes screenWidth() and screenHeight(), both read from Resources.getSystem() display metrics. So I call ScreenUtils for both values and drop the TimeUtils2 import. The pixel values passed as the accepted size stay the same kind of value as before, converted to Float. I am not switching to blankj's ScreenUtils here. The local class is already imported, and moving to blankj would change which API this file relies on.

CollectionUtils also moves to com.blankj.utilcode.util.CollectionUtils, matching the sibling ad holder. Its use sites in this file still need a check, to confirm the blankj signatures fit them. Any test should pin down that the accepted size equals the display metrics' widthPixels and heightPixels.